The fake server keeps each area's subscriber data apart: business, service and My Mobile each have their own copy. So what a user does in one area never shows up in another. A recharge updates the balance, but the My Mobile charge screen doesn't show it. A points transfer changes a separate points map that the My Mobile points screen never reads. The service tests should prove the real flow works end to end. After recharging, the user's own charge info should show the new balance. After transferring points, their points screen should show the reduced total.

Today the own-number part of the recharge test stops once `RequestURL.telephone_charge` reads "138.50". The points-transfer test reads the starting balance from `service().getAsJsonObject("points")`, keyed by phone number. It then checks that same map went down by 100. Both checks look only at service-area state. Neither shows that the screens a subscriber actually uses agree with it. Other test classes are moving to a single `Host.server().subscriber(number)` record, so the service tests should use it too. The per-area map is probably going away.

The subscriber record keeps points as separate `previous`, `added` and `used` fields, not one number. I work out the usable balance as previous plus added minus used. That has to match the figure the transfer toasts give, both "可用积分不足，您当前可用积分为" + before and the success message with before - 100. If my sum disagreed with the server's, those toast assertions would fail first. That makes them a useful cross-check on how I read the fields.

I'd rather not assert on the raw JSON after the transfer, because the fields could be updated in more than one way. What matters is what the user sees. So after the transfer I open `MyPoint` through `MyMobileFirstPage` and wait for `mymobile_mypoint_usablepoint_value_TextView` to read before - 100. After the recharge I open `MyTelChargeInfo` and take its list view. I wait until the adapter is set and the list has at least one row, because the screen loads asynchronously and an early read would see nothing. The first row's `ContentItemModel` carries the amount in `getDepartment()`, an unclear name but the field the screen fills. I expect it to read "138.50元".

The tests should pin down three things. The recharge is reflected in My Mobile's charge list. The starting balance comes from the unified subscriber record. The transferred amount shows up on the My Mobile points screen. The final "验证码错误" check stays, so a code can't be reused. The rest of the test class needs a look for other `service()` uses that depend on the old per-area points map.